The download helper and JsUtil hold their maps in a type with an unclear name, `a_2` from `androidx.b`. That includes the map of running downloads keyed by video id and the request headers built for a download. The code is hard to read and is tied to a map type that is not the standard AndroidX collection. The row updates during a download also call holder accessors whose names do not say which view they return. I want the standard AndroidX small map used throughout, and the download row updates read clearly, with no change to download behaviour.

Today `downloadObservable` maps a video id to the `Disposable` of its running download. It is a static `a_2<Long, Disposable>`. When a download starts, the code builds a second `a_2<String, String>` for headers. It fills that map only when `currentSize` is nonzero and smaller than `video.getSize()`, the resume case, and passes it through `startDownload` to `ApiFactory.getApi().downloadPicFromNet`. It is unclear what `androidx.b.a_2` is. Its use shows it is a generic key-to-value map and nothing more. `androidx.collection.ArrayMap` is the documented AndroidX type with that role, so I am switching to it.

I could use `HashMap`, or declare the fields as `Map`. I am choosing `ArrayMap` because these maps stay tiny: a few running downloads, a handful of headers, a domain table. `ArrayMap` keeps the same memory profile the code already has, and it still implements `Map`, so get, put and remove calls compile as before. `JsUtil.domainMap` gets the same change. It is `public static final`, and the comment says it is cleared and refilled in place, so the reference never changes. Any code that names its type will need updating, and that still needs a look. The parameter type of `downloadPicFromNet` probably has to accept `ArrayMap` or a plain `Map`, so I need to check the API interface too.

The row updates call `getProgressText`, `getActionIcon` and `getSizeText`, which do not match what the views hold. The "progress text" actually shows the downloaded size, such as "0MB/" or the formatted current MB followed by "/". I am renaming the accessors to `getCurrentSizeView`, `getActionView` and `getSizeView`, and `getProgressBar` keeps its name. That rename has to land in the view holder class and in every other caller, which I still need to find.

Behaviour must stay identical. On failure the row resets to "0MB/", the progress goes to 0, the icon becomes `new_alert`, and the `R.id.action` tag is set to "error". The video is set to type 2 only when `adapter.getVideo(finalPosition)` is not null, and the failure toast still shows. On progress, the total size text is written once while `hasNoSize` is true, with a leading "0" added when the formatted text starts with ".". The bar still takes `(int) progress`, so 99.9 shows as 99. A test should pin these points: headers stay empty for a fresh download and are filled for a resume; the failure path sets the "error" tag and type 2; the size label gets its leading zero; and the truncated progress value reaches the bar.